Per-app notification statistics are wrong. When a notification arrives for an app that already has a statistics row, the counters (the notification counter and the total notification counter) never go up: the value is incremented in memory and then thrown away. The lookup also matches on the app name alone, so it can find the row that belongs to another statistics type for the same app. Each statistics type should keep its own per-app row, and every increment should be stored, so the counts shown to users match what actually happened.

Today both incAppNotificationCounter and incAppNotificationTotalCounter query a single AppStatistics row with whereEquals("name", app). When a row comes back, they call incNotificationCounter or incNotificationTotalCounter on the object and then return. Nothing writes it back, so only the first notification for an app is ever counted, and that one goes through the insert branch. The existing comments even say so: the lookup ignores sType, and no save follows on the update path.

So there are two causes. The missing write is simple: the callWithRetry call with the "34a857d4-..." method and the parcelable bundle has to run on both branches. I'll move it after the if/else rather than copying it into the update branch. The key is the other cause. I could add a second condition on sType to the query. But the comment I'm replacing, together with how AppStatistics is built from (getType(), app), suggests the stored name is the row key. It is probably the type and the app joined together, so querying name equal to getType() + "_" + app finds exactly this type's row. Before I rely on that I still need to check that the AppStatistics constructor really builds the name that way. If it doesn't, new rows would never be found again and every call would insert a fresh row.

I'm also relying on the "34a857d4-..." call behaving as an upsert. The insert path already uses it. The update path now needs it to replace the row with the same key rather than add a duplicate or fail. I should confirm how the content provider handles that method for an existing primary key. Apart from the key and the save, the rest of each method stays as it is. The total-counter method gets the same key fix and the same unconditional save.

A test should record two notifications for one app and assert that the counter reads 2 afterwards, and do the same for the total counter. It should also create two Statistics objects of different types for the same app, increment one, and check that the other type's row is untouched. Finally, it should check that repeated increments leave exactly one row per type and app.